Several members of the playback view model have names that do not match what they do: the stream API service, the remote-event flow and the flag-0 handler are all misleadingly named. Readers get confused when tracing OSD loading, playback and stream recovery. The names should say what each member really is.

Today the OSD loader branches on `flag`. For 0 it calls `viewModel.showOsd` with `obj1 as String?`. For 1 it emits `PlayArchive` into `viewModel.drainAdQueue`, and the cast to String throws on null. Any other flag calls `loadOsdInfo`, which sets `chatState` to loading and fetches `getOsdInfo` through `viewModel.guardAgeRating`. None of these names fit. `guardAgeRating` is the stream service that also serves stream links and token pings. `drainAdQueue` carries remote events. The flag-0 call joins a watch party. I am renaming the view model members rather than keeping old aliases, because every caller is internal. That means `PlaybackSequence.silentRefresh`, `StreamRecoveryRetry`, `TimeshiftSyncJob` and `keepAlive` must move to `streamService` at the same time, along with any other users.

One behaviour change goes with this. The renamed flag-0 target probably takes a non-null String, so I cast `obj1 as String`. A null text on flag 0 now throws instead of passing through. That matches flag 1, but I should check who sends flag 0 with no text. Tests should pin three things. Flag 0 forwards `obj2`, `flag2`, `lastChannelId` and the text to the join call. Flag 1 emits `PlayArchive` on the event flow. Other flags fetch OSD info through the service with `flag2` and `lastChannelId`.